When a hit with the Noel sword rolls the instant-health effect for its holder, nothing happens, and the holder is not healed. The proc should actually heal the wielder, because as it stands this branch of the sword's random effects is dead.

The procedure runs a chain of else-if branches, each with Math.random() < 0.2, and each applies a MobEffectInstance to the attacking LivingEntity on the server side. The branch that uses MobEffects.f_19601_ passes a duration of 0, while its neighbours pass real durations such as 120 and 80. An instant effect with a zero duration is probably discarded or counts as expired before it ever ticks, so the amplifier 4 heal never lands. The fix is to give it a duration of 1. That is the smallest value that lets the effect survive until the next tick and apply once. The amplifier and the hidden-particle flags stay as they are.

A test should hold the sword and attack a target until the holder gains f_19601_. Its roll is reached only after an earlier branch's roll misses, so it hits less than one time in five, but 200 attempts is ample. Then it should drop the holder's health, tick once, and assert that the holder is back at max health.